Tapping a leg in a trip should lead to the right departures or stop screen from a new place in the planner module that handles trip-leg taps. That code needs the existing logic for matching a BTM stop and turning stops into locations. Today that logic is private to one file.

The helpers already do what the new tap handling needs. findBtmStop first looks in departuresToStop for a stop whose name contains the platform, using platform.orEmpty(). Its comment says a null platform therefore matches any stop and an empty list throws NoSuchElementException. toLocation builds a locations Stop from a travel-planner Stop and force-unwraps latitude and longitude. toLocationStop maps a BtmStop by its code value. All three are private, so the new TripLegsViewModel, which gets GetBtmStops and resolves stations, cannot call them. Copying them would let two versions drift, so I'd rather share them.

I'll widen them to internal and not public, so they stay out of the module's outside surface. Their behaviour is unchanged, including the throws, so new callers still have to handle missing coordinates and empty stop lists. Since they are now reachable from tests in the module, a test should pin down the platform match, the null-platform case, and the empty-list exception.